When the main screen is already open and receives a new request carrying an action type and action data, such as one from a notification or a QR code, the app opens the wrong screen or none at all. It should open the screen named by that new request.

In the branch that handles an action request, the code checks `intent.hasExtra(KEY_ACTION_TYPE)` and `KEY_ACTION_DATA` on the intent passed in. It then reads both values from `getIntent()`, the intent the activity was started with. When this method runs for an intent delivered later, probably through `onNewIntent`, the check and the read look at different intents. `getIntent()` may lack the extras, so the byte falls back to `ActionType.NONE.getCode()` and `DispatchingController.forward` logs "no screen" and returns. Or it may hold a stale action from launch and forward that instead.

The fix is to read both extras from the same `intent` that passed the check. I could call `setIntent(intent)` first, but that changes what `getIntent()` returns for every other caller, and is broader than needed. A Robolectric test in `MainActivityTest` should start the activity without action extras, deliver a new intent carrying an action type and data, and check that exactly that pair is forwarded, not NONE or the launch values.